The appointment scheduler still talks to the data layer through callback types and loader method names that the rest of the code is moving away from. Its save path should report completion and errors through the same RxJava-style observer that other managers use, so that callers share one convention.

Right now `createAppointment` takes an `OperationCallback` for completion. The client-range lookup calls `loader.queryRange(idxStart, idxEnd, ...)`. Elsewhere, error callbacks are becoming `CompletableObserver`s with `onError`, `onComplete` and `onSubscribe`, and `QueryCallback` handlers are renamed to `onItem` and `onResult`. So callers probably hand this method an observer that no longer fits. I'm changing the `createAppointment` parameter to `io.reactivex.CompletableObserver` rather than wrapping an observer in an adapter, because the goal is a single completion type. I'm also switching the lookup to `queryByClientDateRange` with the same start/end index arguments.

The body still has to pass the observer on to whatever save call `AppointmentLoader` exposes, and I need to check that this accepts a `CompletableObserver` too. Any other caller of `createAppointment` must be updated as well. A test should save an appointment and assert that `onComplete` fires. It should also check that the client's next appointment is still found through the date-range query.